In DOCXRPr, the local variables in setDstrike and setSz have misleading names. One is called `cs0` and the other `ctFonts`, names that look copied from other setters. They should be renamed to match the property each setter touches, so the code reads correctly and the names don't mislead future maintainers.

Both setters follow the same pattern. If the underlying _ct already has an element in its array, they take the first one; otherwise they call the matching addNew method, and then they set the value. In setDstrike the CTOnOff is held in a variable named cs0, and in setSz the CTHpsMeasure is held in ctFonts. Neither name describes what the variable is. They probably come from copying a neighbouring setter. That is harmless at runtime but confusing to read, especially ctFonts on a size measure. I want names derived from the property, dstrike0 and sz0, matching the "first element" convention that cs0 hints at.

This is purely a rename. The choice of getDstrikeArray(0) versus addNewDstrike, the setVal call, and the BigInteger.valueOf(sz.longValue()) conversion all stay exactly as they are. The parameter in setDstrike is already called dstrike, so I use dstrike0 rather than dstrike, since Java does not allow a local variable to redeclare a parameter's name. No other code refers to these locals, so nothing else needs updating. Existing tests of these setters should pass unchanged, and no new test is needed for a rename.